The Bluetooth troubleshooting screen's analytics and list setup no longer match the shared APIs. Its screen-view tracking call uses the wrong argument name, and the list adapter is filled the wrong way, so the module won't build. The screen should compile again and behave as before.

On attach, the fragment logs a screen view through trackingViewModel.trackEvent. It passes the event as eventType, flowType as PAIRING and screenName from getScreenName(). The other fragments are settling on one naming: eventName, flowType, screenName and additionalProps. The tracking signature probably now takes eventName, so eventType no longer resolves here. The list code builds cells from typed arrays and recycles them. It then calls adapter?.setItems(cells), but the adapter probably exposes items as a Kotlin property now, so that call has to become a property assignment. I could add an overload or alias that accepts eventType. I won't, because that would keep the mixed naming the other call sites are leaving behind.

Behaviour should not change. The null-safe call on adapter still skips the update when there is no adapter. The items are still set after the TypedArrays are recycled, which is fine because cells is already built by then. flowType and screenName already match, so they stay as they are. A test should confirm three things. Attaching the fragment tracks SCREEN_VIEW with the PAIRING flow and this screen's name. The adapter receives every built cell. A null adapter does not crash.